Colors in the floating view touch handling, and across the SDK's dialogs and widgets, are written as bare integers such as 0, -1 or 0x00000000. This makes the intent hard to read. They should use the named Android color constants, and on-screen behaviour must stay the same.

In FloatViewTouchListener, the panel-highlight branch calls setStroke(0, 0) to clear the outline. The non-panel branch and the touch-disable path reset the fill with setColor(0x00000000) and then put back a 0x99FFFFFF stroke of width fw.dragThreshold. Each of those zeros means "transparent", but a reader has to work that out. Color.TRANSPARENT has the same value, 0, so swapping it in leaves behaviour unchanged and makes the intent plain. I also need to import android.graphics.Color here. I'll leave the semi-transparent white stroke literal as it is, because Android has no named constant for it.

The same pattern shows up elsewhere. FloatingProgressWindow uses setStroke(0, 0). The dialogs, popup and web view use ColorDrawable(0) or setBackgroundColor(0). Some places use -1 or 0xFFFFFFFF where Color.WHITE is meant, and 0xFF000000 where Color.BLACK is meant. Each of those files needs the import where it lacks one. No test should see any difference, because only the pixel values matter. At most, a check could confirm that the highlight and idle states still render as before.